After someone logs out of the app, the WebView still holds their cookies, including the session key. If another person then signs in on the same phone, web pages such as the webshop can still show the previous user as signed in. Logging out should sign web pages out too, so each user browses and shops as themselves.

Right now closeSession calls setSession(null) and then clears the stored preferences, including the push token. setSession only writes cookies through setCookiesFromAuth when the new auth is non-null. Passing null leaves whatever is already in the WebView cookie store untouched. So the previous user's session key cookie outlives logout. A later web page can still present it, and the flyover or webshop may resolve to the old account.

I'll clear the cookies in closeSession with CookieManager.getInstance().removeAllCookies(null), not in setSession. The null branch of setSession may also be reached outside an explicit logout, and wiping cookies there would be broader than intended. The comment in setSession records that split: setSession(null) leaves existing cookies in place, and closeSession removes them. Removing all cookies also drops unrelated site cookies, which I accept on logout. The call is asynchronous, so a test should check the outcome rather than assume it is immediate. The test should log out, sign in as a second user, browse the webshop, and check that the page says that user is signed in, with a flyover URL different from the first user's.